The example runner drives the SDK screens and prints what each one shows: the screen opened, the texts on it, and each user action. It then returns only the lines the host recorded. The new face-screen tests need to check those screens and actions, for example that "Come closer" was shown and that back was pressed before the host saw a user exit. Today they cannot, because that output only goes to stdout. The runner should return everything it printed, in order, with the host's lines clearly distinguishable from the rest.

Right now `runExample` calls `println` for "opened: …", "screen: …" and "user: …" while it steps through the activities. At the end it returns `host.received` on its own. Everything a test would want to assert about the flow goes to stdout and is lost. The face detection tests want to check things like a log that contains "screen: Sending photo", or a first line of "opened: .presentation.face.MyIdOnlyFaceDetection". They also want the exact sequence of "screen: Come closer", "user: back", "host: onUserExited" after the opening line.

I'll keep printing so people running the example still see live output. Alongside that, I'll record each line in a local `log` list through a small `print` lambda that appends and then calls `println`. Swapping the three `println` calls for that lambda means stdout and the returned list can't drift apart. The return value becomes the log followed by `host.received`, each host line prefixed "host: ". The prefix lets tests tell the SDK's callback apart from screen text and assert on `log.last()`. I could have returned a pair or a small result type instead. A single flat, ordered list matches how the tests read it, though: first, last, drop(1), containsAll, filter by prefix. The KDoc changes to say it returns all it printed.

The host lines go after the whole screen log, because the result is only delivered once the loop ends and `receiveResult` runs. That ordering is what the tests rely on. The host lines come from `host.received`, and they aren't printed through the `print` lambda, only returned. Other callers of `runExample` that expected the bare host list need a look, since the shape of the return value changes.